The vehicle edit dialog, like the other edit dialogs in this area, is written against cryptic members such as m1, g_3, and an l.b.c.i.a builder whose fields and methods are single letters. Nobody can tell what the code does without guessing, and it is hard to maintain or review. The dialog should read as ordinary fragment and AlertDialog code, with meaningful names for retaining the instance, reading arguments and building the dialog. Its behaviour must stay exactly the same.

In VehicleEditDialog, onCreate calls m1(true), which I read as retaining the fragment instance. onCreateDialog pulls a "vehicleId" parcelable out of g_3, which is plainly the argument bundle. It then builds the dialog through l.b.c.i.a. Going by how it is used, builder.a.r is the custom view and i sets the title. The methods e and b are the Save and Cancel buttons, and a() creates the dialog. Those mappings look like AppCompat's AlertDialog.Builder. The sibling dialogs (DriverEditDialogFragment, JourneyRecordEditDialog, RoadClassSpeedDialog) are moving to the same readable names at the same time, so this file should follow the same pattern for consistency.

I map each call one-to-one: setRetainInstance, getArguments(), and androidx.appcompat.app.AlertDialog.Builder with setView, setTitle, setPositiveButton, setNegativeButton and create(). The theme-wrapped context and the R.style.Theme_Evritro_AlertDialog argument stay as they are. VehicleSaveClickListener(this) and NoOpClickListener.INSTANCE are unchanged. Calling getArguments() twice is harmless, since it returns the same bundle. A null bundle still leaves vehicle untouched, as it does now. I considered wrapping the obscure builder in a small helper instead, but the standard builder is what the calls already imply, and it matches the other dialogs. A quick check should confirm that the dialog opens with the Edit_Vehicle title and the prefilled fields, and that Save still reaches the save listener.